The comments fragment is hard to read and search because several of its private identifiers are misspelled or misleading. The swipe listener field, the parent-comment lookup method, the adapter's bitmap cache field, the adapter's constructor parameter (named as if it held categories) and an unused sorting helper all carry typos or wrong names. I want these spelled correctly and named for what they actually hold or do, so the code reads cleanly and greps work. Behaviour must not change, and the class's public surface, including its name, must stay as it is.

The fragment keeps a LeftSwipe in a field named mySwipeTouhListener. It builds it around the list's refreshable view while creating the view, passes it to onSetParam.onSet when that callback is set, returns it from the public getSwipeListener, and also hands it to each MyImageGetter made in the adapter. A private method named seatch returns the first loaded comment whose id equals the given comment's parent id, or null. The adapter's getView uses it to build the "name → parent" text on reply rows. Inside CommentsAdapter, the LruCache of bitmaps is held in mCath, and the constructor parameter is called topCats even though it is a list of Comment. There is also an unused sortCommentss, marked @SuppressWarnings("unused").

None of this is broken at runtime. The problem is the names. Typos like "Touh", "seatch", "Cath" and the doubled "ss" make the code awkward to search, and topCats makes a reader think the adapter holds categories. The fix is a plain rename: mySwipeTouchListener, search, mCache, comments and sortComments. Each keeps its type, its visibility and its body.

I am deliberately leaving the class name Commetns alone, even though it is the most visible typo. Renaming it would mean renaming the file and touching every caller and any manifest or layout that refers to it. That goes beyond this task, and the task requires that the outward surface stay put. For the same reason getSwipeListener keeps its name; only the field behind it changes. Every renamed member except the swipe field, which has package access, is private, either on the fragment or on the private inner adapter, so no file outside the package can refer to them. I will still run a quick project search to confirm nothing reaches into them by name, for example through reflection.

Each rename has to cover every use. The swipe field is assigned while the view is built, then read in the onSetParam.onSet call, in getSwipeListener, and in the MyImageGetter constructor call. seatch is defined once and called in the reply-row branch of getView. mCath is assigned in the constructor, where its sizeOf reports bitmap.getByteCount() / 1024 against a capacity of an eighth of max memory in kilobytes, and it is passed to MyImageGetter. topCats appears only in the constructor signature and the super call. sortCommentss has no callers. I also need to check that no existing method on CommentsAdapter, ArrayAdapter or Fragment is already called search. A private method on the outer class should not collide with these, but it costs nothing to confirm that the call inside the adapter still resolves to the outer helper.

Since behaviour should be identical, a clean compile is the main check. Beyond that, a test or manual pass should confirm three things. Reply rows still show "name → parent", with an empty target when the parent is not loaded and the thread author's nick in red. Inline images in comment bodies still load through the shared cache. Swiping still works through the listener returned by getSwipeListener and passed to onSetParam.